The OTP screen content and several sibling composable classes refer to core Compose and Kotlin runtime types through local names such as `LambdaBase`, `CompositionLocalKey` and `composable.ComposableLambda`. They do not use the real library classes. The same type goes by different local names in different files, and those names do not line up with the libraries the app builds against. Code should use the standard library types directly and consistently, so these classes build against the real Compose and Kotlin runtimes and readers recognise the types at a glance.

Today `OtpScreenContent` extends `lambdas.LambdaBase` and implements `Function2`. It imports `ComposableLambda` from `composable` and `AnimationSpecKt` from `animationcore`. It stores the theme locals it reads, `Colors.fallbackLocal` and `ThemeDefaults.defaultShapes`, in variables typed `runtime.CompositionLocalKey` before passing them to `composer.consume`. The sibling classes have the same pattern under other package names: `internal.LambdaBase`, `lambda.LambdaBase`, `functions.LambdaBase`, `c0.ComposableLambda`. So one concept has several spellings. None of them is the real type that Compose's generated code and the Kotlin runtime expect.

I want to point each of these at the real type. The lambda base becomes `kotlin.jvm.internal.Lambda`. The composable lambda becomes `androidx.compose.runtime.internal.ComposableLambda`. The animation helpers become `androidx.compose.animation.core.AnimationSpecKt`. The composition local variables become `androidx.compose.runtime.StaticProvidableCompositionLocal`. I considered keeping the local names and turning them into thin aliases, but that keeps the inconsistency and an extra layer of indirection. Using the real types directly is simpler and matches the neighbouring files being converted the same way.

A few things need checking. `Lambda` takes an arity in its constructor, so the existing super call in `OtpScreenContent` probably has to pass 2 to match `Function2`; I need to confirm what it passes now. The theme locals must really be declared as static locals. If either were created as a dynamic local, the narrower variable type would not compile, so I will look at how `Colors.fallbackLocal` and `ThemeDefaults.defaultShapes` are defined. Whatever this file calls on `AnimationSpecKt` must exist under the same names in the library class. I am deliberately leaving imports like `animationcore.SizeValue` and `composable.ComposableLambdaFactory` alone for now, since they are not plain renames of a library type.

Other files with the same aliases change alongside this one, and the old alias classes should go once nothing references them. For verification, the module must compile against the real Compose runtime. The OTP screen should then render unchanged: the close icon should keep the `onSurfaceAlt2` tint from the consumed colors, and the title should keep its style.